copyFile in FileUtils opens an asset stream and a file output stream but never closes them if the copy fails partway. The handles leak and the partial file may not be flushed. Both streams should be closed on every exit path, with errors still silently ignored.

Right now copyFile checks whether the target file under the given directory exists. If it does not, it creates the parent directory, opens the asset with context.getAssets().open, and opens a FileOutputStream on the target. It then copies in 1 KiB chunks. The method catches every Exception and swallows it, and it returns nothing. The two streams are locals inside the try. If the read or write throws, control goes straight to the catch, and neither stream is closed. I still need to check how the lines after the loop handle closing on the normal path; either way, the exception path leaks.

I'll move the declarations of is and fos above the try and initialise them to null. Then I'll add a finally block that closes each one only if it is non-null. Each close gets its own try/catch, so a failure closing fos does not stop is from being closed. I close fos first. Try-with-resources would be tidier. But the streams are only opened inside the existence check, so keeping the current shape with a finally block is the smaller change.

Edge cases: if the target already exists, both stay null and the finally block does nothing. If the asset opens but the FileOutputStream constructor throws, only is gets closed. If the copy lines already close the streams on success, the finally block closes them a second time. For FileOutputStream and most InputStreams a repeated close has no effect, and any exception is caught anyway.

A test should force the write to fail partway and check that both streams are closed. It should also check that an existing target file is left untouched.